On startup the splash screen checks for a rooted device before checking the app signature, so a build with the wrong signature on a rooted device gets the root toast and exits instead of the signature error dialog. The signature should be checked first, then the root check, then the login screen.

Right now `rootCheck` shows the root_devices toast on a rooted device and sends FINISH_APPLICATION after FINISH_APPLICATION_DELAY_TIME. Otherwise it calls `signCheck`. `signCheck` compares the signature with SignCheck. On a match it sends SWITCH_LOGINACTIVITY after SWITCH_LOGINACTIVITY_DELAY_TIME, and on a mismatch it calls `signErrorDialog`. So the root check always wins, and on a rooted device the signature result never matters. I'll swap the chain. On a match, `signCheck` calls `rootCheck`. The non-rooted branch of `rootCheck` schedules SWITCH_LOGINACTIVITY directly instead of calling back into `signCheck`. That second part is required, or the two methods would call each other forever.

The startup entry point, probably in `onCreate`, still calls `rootCheck`. It needs a look and has to start with `signCheck` instead, or the signature step is skipped entirely. Tests should cover three cases. A wrong signature on a rooted device shows the signature error dialog and no root toast. A matching signature on a rooted device shows the toast and finishes. A matching signature on a clean device reaches the login screen after the delay.